Hosting a room on a port that is already taken crashes the app. The server's listening thread fails to bind, and then it keeps running against a server socket that was never created, so the uncaught error takes the process down. When the port is busy, hosting should just end quietly instead of crashing, and a test should guard this case.

In RoomTalkServer's accept thread, the `new ServerSocket(_portNo)` call sits in a try/catch that only prints the IOException and then falls through into the accept loop. If binding fails, `_serverSocket` is null, so `_serverSocket.accept()` throws a NullPointerException, which is probably not caught inside that loop, and the uncaught exception kills the app. The smallest fix is to return from the thread right after logging the bind failure, so the thread simply ends. I also want to make `_roomTalkClients` consistent across threads. The accept thread adds clients, the close task cancels and clears them, and `SendData` iterates over them. I'll guard all three with the server instance's monitor, which means making `SendData` synchronized.

For the test, I hold a `ServerSocket(0)` open and start the server on that same port. I start it from a thread inside a custom ThreadGroup whose `uncaughtException` records the throwable. The accept thread inherits that group, so the test can wait until the group has no active threads and then assert that nothing was recorded. This test never creates `_controller`, so the `@After` method needs a null check.